The cache-log module's JSON helper is named JsonUtils2, a name that suggests a second or temporary copy and makes it unclear which helper is canonical. The helper should have a plain, clear name, and every caller in the module should keep serializing and parsing log data exactly as before.

CustomSQLiteAppender calls JsonUtils2.fromJson on message.getMessage() to rebuild a CacheDataBean, then copies the uid, log type and other fields into a DbDataBean. CacheLogger produces that message: it serializes the content and the device state with JsonUtils2.toJson, then serializes the whole bean again, so the appender gets one JSON string per call. The "2" suffix carries no meaning and suggests a duplicate. I rename the class itself to JsonUtils and do not add a wrapper or alias under the old name, so only one helper remains.

The Jackson-based bodies stay as they are, including returning null when an object is null or cannot be serialized. Both CacheLogger and the appender need their imports and calls updated. Other references to JsonUtils2 probably exist in the project and still need a search. I also need to check that no other class in this package is already named JsonUtils, or the two would clash. A test should round-trip a CacheDataBean through toJson and then fromJson and check the fields come back the same.